In UnRegActivity, the field that holds the current user's UserProfile is named beepConfig, which suggests configuration rather than the user being unregistered. The field should be named after the type it holds, like the related activities are being made to name things for what they hold.

Today UnRegActivity keeps a UserProfile field called beepConfig. In onCreate it fills that field from BeepInnerManager.getInstance().getUserInfo(). In onVerifySuccess it reads the field back, calling toNativeUserInfo() to pass it to unRegBeepServer together with beepCallback. The object is the current user's profile, not a beep configuration. A reader of onVerifySuccess could wrongly believe a config object is being sent to the server.

I'll rename the field to userProfile. This matches its type, and it matches the value getUserInfo() hands back. I'm not renaming getUserInfo, because other callers probably depend on that name. I'm also leaving beepCallback alone, since it already says what it holds.

The field is private, so the only references are the one in onCreate and the one in onVerifySuccess. Nothing outside this class needs to change. Behavior stays identical, so there is no new logic to test. A compile and the existing unregister flow are enough to confirm it.